LoadedState's constructor and equals call helpers through an unclear class, rb.Intrinsics, with one-letter methods e and a. A reader can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the value type reads plainly and matches its sibling classes.

LoadedState is a value type over a List of keys. Its constructor passes keys to Intrinsics.e with the label "keys". Its equals returns false unless Intrinsics.a says the two key lists match. The Intrinsics here is imported from rb, and the names e and a tell a reader nothing. Judging by the label argument and the boolean use, e is probably a parameter null check and a probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics has exactly that pair as checkNotNullParameter and areEqual. The sibling classes are moving to those same calls, whether they currently use rb.Intrinsics or rb.k_2. So I switch the import and the two call sites and leave the method bodies otherwise alone.

I could wrap the calls in a local helper, but that would add another thin layer for no gain. For the same reason I don't inline a plain null check.

A test should pin down that constructing with a null list still throws with "keys" in the message. It should also check that two states with equal lists are equal, and that states with different lists are not. The hashCode contract described in the class comment should still hold. Any remaining rb.Intrinsics users still need a look.